On the 30-day calendar screen, every tap on a day button and the reset ("Start") action run a database query, and the result set is never released. After enough taps, or after leaving and reopening the screen several times, this can cause resource-leak warnings and may slow down or destabilise the app. Each query's result should be released as soon as the screen has finished reading it. What the user sees must not change: tapping an unlocked day still opens the exercise screen, a locked day still shows only the toast, and reset still returns to day 1.

Each day handler in this screen follows the same pattern. It runs a query into `res` and loops over the rows, setting the `p1` field to true or false depending on what it finds. Then, if `p1` is true, it builds an `Intent` for `Exercise` with the "name" extra taken from the incoming "nm" extra and starts it. If the check fails, the user stays on this screen and only sees a toast. A separate handler near the start of the file walks `res` the same way without navigating. The reset logic in `Calender5` walks a second result, `c`, incrementing `Calender5.this.dayNum`, and then sets `dayNum` back to 1 so the screen shows its starting state again. None of these paths release the result they query, so each tap leaves an open cursor behind until the garbage collector finalizes it. That is probably where the leak warnings come from.

The fix is to close each result once the loop that reads it has finished. For the day handlers, the natural point is right after the loop and before the `if(p1)` branch. By then `p1` already holds everything the rest of the method needs, and the navigation code only reads the intent extras, not the cursor. Closing before `startActivity` also means the cursor is released even if this activity is later paused or finished. In the reset path, `c.close()` goes right after its loop and before `dayNum` is reset to 1, because nothing after that point reads `c`.

I considered wrapping each query in try/finally, or using try-with-resources, so the cursor closes even if an exception is thrown mid-loop. That would be more robust. But there are roughly thirty nearly identical handlers, and restructuring each into a try block changes the indentation and shape of every one. The goal here is to stop the steady leak on the normal path. A single close after each loop does that while leaving the control flow untouched. Pulling the shared query-and-check logic into one helper would be the better long-term cleanup, but it is a larger refactor than this fix needs.

There are edge cases to check while editing each handler. If any of them returns early or breaks out of the method from inside the loop, the close placed after the loop would be skipped on that path. I need to read each loop body to confirm control always reaches the close. An empty result is fine: the loop simply doesn't run, and closing still releases the cursor. I also need to check that nothing after the close, such as a toast message built from a column value, still reads `res`. The reset handler must keep its final state: `dayNum` at 1 and the progress display at its starting values.

Other places in the project probably query the same tables, for example the exercise screen or the database helper. They likely have the same unclosed cursors and are worth reviewing in the same pass. The helper's own query methods should keep returning open cursors, since callers now own closing them.

A test should open the screen and tap several days repeatedly, both unlocked and locked, and confirm that no leaked-cursor warnings appear. It should also pin down unchanged behaviour: an unlocked day still launches `Exercise` with the right "name" extra, a locked day only shows the toast and stays on screen, and reset still leaves `dayNum` at 1 with the starting display.